Some fiscal printer drivers crash with a NullPointerException when a receipt has a cash shortfall, or when a receipt is paid only in cash. The cash line should use the cash payment code configured for the printer. The drivers also hand output to the printing thread in inconsistent ways, and that should become uniform.

In this driver, when totalDeIncasat is less than sumaDeIncasat, the code builds a "5;suma;…;1;0;" cash line. It fills the payment code by calling getEcrMapping() on a CashDefault reference cast from null, so any receipt with a shortfall throws before anything is printed. The Optikey, carat and elcom drivers have the same null dereference. The base class probably already holds a paymentTypes map built from the printer properties, so I'll read the code from paymentTypes.get("CASH"). I won't build a CashDefault instance, because the code should come from configuration. One edge case still needs a look: if no CASH entry is configured, the get call returns null and the string "null" goes into the receipt.

On the printing side, drivers currently use printLine, printText or send. This one calls printLine in onReset and at the end of the receipt. I'll route every driver through a single queueing call on printingThread, and the onReset payload stays "15". A test should check two things: a partially paid receipt ends with a cash line that carries the configured mapping and does not throw, and the whole receipt is handed off once.